The profile edit screen's photo grid does not reliably show the photos already stored on the profile, and a later upload can lose them. The grid should always reflect the saved profile photos and stay in step with uploads and removals.

The screen currently collects `items` from `uploadPhotosModel.uploadedImages`. That is the upload working list, not the stored photos. When `updateImages` loads the profile, it sets `mutableProfilePhotos` and emits the index as the photo count. Until now it did not touch `uploadedImages`, so the grid could miss existing photos. I'll switch the screen to collect `profilePhotos`, which is the stored list that both loading and `removeSelectedImage` write.

I could have kept reading `uploadedImages` and only synced it on load. But `profilePhotos` is the real source, and the upload list is still synced separately so a new upload keeps the existing photos in users/{uid}.face.

The screen's upload event probably logs through the `logEvent` builder with the user's id. So I also import the `user`/`userId` extensions. They sit in their own package because inside `with(editProfileDelegateImpl)` blocks they would hide the delegate's own `user`.

A test should pin down a few cases:
- Loading three photos fills three of the six slots and sets the index to 3.
- An upload appends rather than replaces.
- Removing a photo updates the grid.